The `score0` methods in the tree classes compute the nested ternary into a local `pred` and then just return it. That temporary adds noise to already dense code. Each method should return the expression directly, with identical scores, and all sibling tree classes should follow the same style.

Right now `score0` assigns the whole nested conditional to `double pred` and the last statement is `return pred;`. Nothing reads `pred` in between. The only thing the assignment does is widen the float leaf to double, and returning the float expression from a method declared `double` widens it the same way. So the return expression alone gives bit-identical results, including how NaN is routed. In this class, a NaN in `data[1]` still fails the `!Double.isNaN(...)` guard and goes to the lower branch. I could keep the local for debugging, but a breakpoint on the return does the same job.

One wrinkle: the trailing comment "Returns one leaf value unchanged." will sit after the `return`. A comment is not a statement, so it cannot trigger an unreachable-code error. The other tree classes (Tree_4, Tree_40, Tree_3, Tree_48 and probably more) get the same edit so they stay consistent. A test should pin the documented examples: data[1] = 23.40 with data[6] below 2.6900742 gives 0.03921367f, and the NaN cases should give the same leaf as before.